This test file statically imports the helpers `back` and `text` from LoanAppraisalTest but no longer uses them. The unused imports cause lint warnings and suggest dependencies that do not exist. Imports should reflect only the helpers the file actually calls.

The file statically imports a set of helpers from LoanAppraisalTest: back, checklist, checklistOf, codes, flags, pick, shown, text, texts and type, plus assertEquals from JUnit. The tests here probably no longer call back or text. The related edits elsewhere likely dropped navigation-back steps and single-text lookups in favour of the plural texts. So those two imports are dead. If the helpers are renamed or removed in LoanAppraisalTest later, these imports would break compilation for no reason.

I am removing only those two imports and leaving the rest alone. Before I do, I need to search the file body for any remaining bare calls to back( or text(. Then I need to confirm the project still compiles, because a leftover call would fail at build time rather than at runtime. The tests' behaviour should not change. The existing suite passing unchanged is the check, and no new test is needed.